The account security screen no longer compiles. The shared text-input view holder it uses for the PIN code field has a renamed API. Other screens are being moved to the new names too. This screen should build again and keep working as before: a read-only PIN field showing when the PIN was last updated, a pencil icon, and a tap that opens the PIN update screen.

In AccountSecurityFragment the view is built around a TextInputWithActionsViewHolder. It sets a hint from a string resource, makes the field non-editable, puts a pencil drawable on it, and attaches a click listener that calls openPinCodeUpdate. refreshPinCode writes the session's getPincodeUpdatedAt value into the field, but only when model.session is not null. The holder now exposes setInputText, setHintRes, setRightImageAction and setSurfaceClickListener in place of setText, setHint, setActionIcon and setOnInputClickListener. AccountInformationFragment is moving to the same names, so this screen just needs to follow.

I'll keep the change to a one-for-one rename and leave the null-session guard and setEditable(false) as they are. One thing still needs a look: whether setRightImageAction keeps the pencil in the same place as setActionIcon did, and whether a surface click still fires while the field is non-editable. A test should confirm the field shows the update time once a session exists and that tapping the field opens the PIN update screen.